Our activity injection modules still key their injector factories by `ActivityKey` and type them as factories of `? extends Activity`. A newer dagger-android dropped or deprecated that style. The modules need to compile against the upgraded Dagger so that activity injection keeps working.

Each per-activity module, such as ActivityBindingModule_SplashActivity, binds its subcomponent builder into a multibound map. It uses @IntoMap with @ActivityKey(SplashActivity.class), and the return type is AndroidInjector.Factory<? extends Activity>. Newer dagger-android moved to a single map keyed by Class<?>, and @ActivityKey belongs to the older per-type maps. I'll switch the key to dagger.multibindings.ClassKey and widen the return type to AndroidInjector.Factory<?>. Once nothing references android.app.Activity, its import goes too.

I could keep the old key and suppress the deprecation. That would probably leave the bindings in a map the injector no longer reads, so I'm not doing it. Every sibling module (Home, ListItems, InfoItems, Load, Maps, InfoItemsDetail, Voting, MyNotes, Settings) gets the identical edit. Fragment binding modules and the application's injector wiring probably need the same treatment, and the Dagger version bump still needs checking. A test should verify that each activity still receives its injected members at launch.